The suspension frame for recordStudyTime does not build against the real Kotlin coroutine runtime. It extends ContinuationFrame, takes a ContinuationHandle, and compares against CoroutineState.COROUTINE_SUSPENDED, none of which belong to the standard library. Neighbouring frames such as the one for maybeSendReminder are moving to the standard coroutine types. This frame should do the same, so that the focus-mode study-time code compiles and interoperates with ordinary suspend functions.

Today StudyTimeContinuation holds the locals of recordStudyTime in its L$ fields, tracks the resume point in label, and keeps the outer FocusModePrefs in this$0. On resume it ORs Integer.MIN_VALUE into label, calls recordStudyTime again with itself, and passes the suspend marker through or wraps any other value in a ResultBox. The trouble is the types around it. ContinuationFrame, ContinuationHandle and CoroutineState are project-local placeholders and not the kotlin.coroutines API, so recordStudyTime cannot be driven by a real caller. The frame behaviour itself is fine, so I keep it and swap only the types. The base becomes ContinuationImpl and the constructor takes a plain Continuation, matching what MaybeSendReminderContinuation now does. For the marker I use IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the stdlib accessor from Java.

The comparison has to stay an identity check against that exact singleton. Otherwise a suspended call would be wrapped in ResultBox by mistake. I am leaving ResultBox alone here; whether it should be the real Result type probably needs a separate look. Callers that construct this frame with the old handle type also need updating. A test should check two things: a call that suspends returns the stdlib marker unwrapped, and a completed call comes back wrapped.